When a shared PDF fails to load, for example a missing file the app has accepted, the consumer should see the overlay's error view and the app's document listener should be told about the error with the overlay that shows it. Today neither can be relied on.

Today handleError in AbstractPdfDocument reads getOverlay() into a local. If it is null, it calls createOverlay(), but the local stays null. It then calls openWindow(window, null, false) and passes that stale local to documentListener.error, so the listener can receive null. The error can also arrive on a download thread. Building an overlay there means building a web view off the main thread, which cannot work. The error view itself comes from displayWindow's failure branch, which calls overlay.displayError().

I will make handleError only call openWindow with success false. The listener call moves into that failure branch, right after displayError(), so the listener gets the overlay that actually shows the error. The comment I am removing says an error can arrive before loading() creates the overlay. I still need to confirm that displayWindow runs on the main thread after loading(), so the overlay is never null there. I will wrap the listener read in synchronized(lock), which probably matches how setDocumentListener guards the field, though that needs a look.

A test should cover a missing PDF the app accepts. The error view should become visible and the listener should hear "error application/pdf". Next to that, a broken image should show its own error message, and a page the app rejects should open no document window.